The win, lose and balance result dialogs in DialogManager slide their two halves in from the screen edges. They currently do this through calls whose names are unclear: a static helper `y.Y` from `d.u.y`, with an easing value `f.c.a.u.e_2.i`. Nobody reading the code can tell what the helpers do or which easing curve is used, and other UI files are moving to standard libGDX scene2d actions. I want these dialogs to use the same readable library calls. The slide should look and time the same as today: a 0.4 s move with an ease-out.

When DialogManager shows DIALOG_WIN, DIALOG_LOSE or DIALOG_BALANCE, it places leftPanel at minus its own width and rightPanel at x=960, just past the stage's right edge. It then gives each panel an action built with `y.Y(dx, 0, 0.4f, f.c.a.u.e_2.i)`. The left panel moves right by its width and the right panel moves left by the left panel's width. The argument shape of `y.Y` (a delta x, a delta y, a duration and an easing) matches a relative move, so my reading is that it is a moveBy with interpolation. The names `y` and `e_2.i` are unclear. Other files in this set replace the same easing with `Interpolation.pow2Out`. In SButtonSell the old code used `Interpolation.i` and `GameRuntime.scaleTo`, and the new code uses `Actions.scaleTo` with `Interpolation.pow2Out`, so pow2Out is probably the curve meant.

I will swap the import of `d.u.y` for `Interpolation` and `Actions` and write each call as `Actions.moveBy(dx, 0, 0.4f, Interpolation.pow2Out)`. I keep moveBy rather than switching to moveTo. A moveTo(0, 0) for the left panel would be tidier, but the right panel's target depends on the left panel's width and the 960 start. A relative move keeps the existing behaviour exactly, including the right panel using leftPanel's width rather than its own. That asymmetry may or may not be intended, and I am not changing it here. The comment says the three result cases must stay identical, so I edit all three the same way and in the same order.

The edge case is that moveBy adds to the current position. If a dialog is shown again while an earlier slide is still running, the position is reset by setPosition first, but any pending action on the panel keeps running on top of the new one. That is the same as today, so I leave it alone. I also need to check that nothing else in this file still refers to `d.u.y` or `f.c.a.u.e_2` before I drop the import. The fully qualified `f.c.a.u.e_2.i` needs no import, but any other use of it should be converted too. The other row and menu classes are being moved to the same API alongside this file.

A test or manual check should confirm four things for each of the three dialogs. After 0.4 s, leftPanel ends at x=0. rightPanel ends at 960 minus leftPanel's width. y stays at 0 throughout. The motion eases out: it is fast at the start and slows at the end, instead of moving linearly.